The organiser card loads its logo through classes and methods with unclear names (C, J, and single-letter calls such as a, b, c), where one name a means several unrelated things. Nobody can tell what each call does. The logo loading should read as the image library's ordinary public API, with the same placeholder, error image, fit and crop behaviour, so the code is easy to maintain.

Today the view builds a request with C.a(getContext()).a(thumbnail URL) into a J. It then calls b(placeholder_organiser), a(placeholder_organiser), c(), a() and finally a(imageViewOrganiserLogo). The overloaded a stands for the error image, the crop and the target view, which makes the chain very hard to review. I read these as Picasso's placeholder, error, fit, centerCrop and into, and the other views that load organiser logos follow the same pattern. So I am renaming the calls to Picasso.with(...).load(...) on a RequestCreator and keeping the order and drawables exactly as they are. I am not restructuring the chain, so that behaviour stays the same.

The same call sites elsewhere need the same treatment: the event details, quantities, row card and teacher views. Their other unclear helpers, such as the drawable lookup and the null checks, get their standard names too. A test should confirm that the thumbnail URL is requested, that placeholder_organiser shows while loading and on error, and that the image is fitted and centre-cropped into the logo view.